The product search call in the API interface has a `{lang}` placeholder in its URL, but callers have no way to supply the store language for it, so the request cannot target the right localized store. Search needs to accept a language the same way other calls do.

Right now GetProductFromSearc is declared against the path elboutique_{lang}/rest/elboutique_{lang}/V1/products. It only takes the three filter query parameters (field, condition_type, value) and no @Path argument for lang. Retrofit can't fill that placeholder, so the method is probably rejected when the interface is parsed or the call is built. The fix is to take the language as the first argument, annotated @Path(value = "lang", encoded = true), and leave the three @Query parameters and the SearchProduct return type as they are. I'm marking it encoded to match how I expect the other lang-bearing calls to be declared, though I still need to check that against the rest of the interface.

Every existing caller of GetProductFromSearc now has to pass a language first, so I have to find and update those call sites. The existing test already covers the query encoding, for example that %dress% comes through as the value. I'll add a request with "en" and a canned empty result, then assert that the encoded path equals V1 + "products". That proves both lang slots are substituted and the placeholder no longer breaks the call.